When searching for friends, a failed load-more still advances the page counter, so the next scroll skips the page that failed and results silently go missing. Also, a later page whose response carries no data list can crash the appending loop. The friend search list should only move to the next page after a successful response, and it should tolerate pages with no data.

In the response callback, pages after the first are appended to UserDatas. Today the code takes code from one parse of output as UserInfosData and bounds the loop by parsing output again as MovieData. Each iteration then parses it once more as UserInfosData to fetch a single element. That is wasteful, and using MovieData for the bound is odd: it only works if that class happens to share a compatible data field. If data is absent or null, size() throws. Then, once the response has been parsed and either branch has run, NowPage++ executes unconditionally. So a response with a non-zero code still bumps the page, and the next load-more requests the page after the one that failed.

I will parse once into a local UserInfosData, copy its code, and append only when its data is non-null. I will move NowPage++ inside the code == 0 branch, which keeps the comment's promise that pull-to-refresh resets it to 1 first. The failure branch stays as it is, still toasting msg and finishing both spinners. A test should check that an error response leaves NowPage unchanged, so a retry asks for the same page. A second test should check that a successful later page with null data neither crashes nor adds rows, but still advances NowPage.